The remote service entry points have several problems. The system id is held in one static field, so concurrent requests overwrite each other's id and SQL lookups can run against the wrong system. Any class named by a caller is loaded and constructed, even if it has no service methods. A method is found only when the argument classes exactly match its parameter types, so null or subclass arguments fail. When a call fails, the string-returning dispatch throws instead of reporting the error message. Each request should keep its own system id, only service classes should be built and called, methods should be matched by the arguments they accept, and failures should return their error text.

Right now `runActivtity` writes `ctx.v_mid` into `StringUtils.Sysid`, which is a plain static String. Every SQL lookup in `CoreDBManager` concatenates that field into its `MID=` clause. So two requests on different threads race: the second assignment wins, and the first request's queries read the other system's rows. The method lookup is `instance.getClass().getMethod(methodName, types)`, which wants an exact parameter-type match. The `types` array is probably built from the runtime classes of the arguments, so a null argument, or a value whose declared parameter is `Object` or a supertype, gives `NoSuchMethodException`. `runXFire` calls `getResult().toString()` straight away, so any failed call, where the result stays null, becomes a NullPointerException instead of the error message. `getInstance` looks up any named class and, if Spring has no bean of that type, creates one, whether or not it is meant to be called remotely.

For the system id I am making `Sysid` a `ThreadLocal<String>` that starts empty. Every reader switches to `.get()` and every writer to `.set(...)`: this file, the `CoreDBManager` queries, and the demo in `LanvoTecDemo`, whose comment about the value sticking for all callers must change. Other readers still need a search. `runActivtity` sets the value at the start of every request, so a pooled thread that reused an earlier value gets it replaced before any query runs on that path.

To decide what counts as a callable component, the code already gives me a clear sign. Every invoked method is cast to `CoreReturnObject`. So I treat a class as a service only if it has at least one public method that returns a `CoreReturnObject`. `getInstance` returns null for other classes before it creates or registers anything. The Mule server has its own check that currently calls `newInstance()` on any name. That check should run first, with the class loaded without initialization, so that neither a constructor nor static initializers run for a non-service class.

For method resolution I first try the exact lookup, so existing callers keep the same choice. I accept that result only if it returns `CoreReturnObject`. Otherwise I scan the public methods for one with the same name and arity whose parameters accept each argument. Spring's `ClassUtils.isAssignableValue` handles this: it matches wrapper values to primitive parameters, lets null go to reference parameters, and rejects null for primitive ones. If two overloads both accept the arguments, the first one in `getMethods()` order wins. The exact lookup running first keeps the common case stable. The Mule server uses the same helper, so the helper must be public and static.

Tests should cover these cases. Calling `LanvoTecDemo.testParams` with `1, null, null, null` succeeds. Calling `LanvoTec.demo.Hello` fails with code -1 and leaves no bean of that type in the context. A non-component class dispatched through Mule is never constructed. `runXFire` on a missing component returns the same text as `getV_errMsg()`. The existing `noSuchMethod` case still reports the method name.